In RCSynchronizer, the boolean that records whether this machine's IP matches the configured server IP has a name, bIsLookOceans, that says nothing about what it means. Readers have to work out from the comparison and the Japanese comments that it really means "this host is the distribution source." Rename it so that the location-map and user-info sync branches read plainly. Sync behaviour must not change.

The flag is set by comparing FlcConfigMap.getIPAdress() with cfgInfo.getServerIP(). It is true when this host is the server that distributes the sync files. It is used in two places. In the location-map loop, when the flag is true, the code copies the local LOCATION_MAP_ORIGINAL from the system dir instead of doing an HTTP GET. The USER_INFO_LIST branch syncs only when the flag is false, as its comment says: user info syncs only when the source is not this host. The current name, bIsLookOceans, is unclear and does not describe any of this. So every reader has to check the comparison again to learn what it means.

I will rename it bIsDistributionServer. That matches the comment 配布対象が自分の場合 and the server-IP comparison. The variable is local to the method, so only its declaration and its two uses need to change. No other file refers to it. An alternative would be to pull the comparison into a helper method, but a plain rename keeps the change small and carries no behavioural risk. Nothing about the logic changes: the IP comparison, the copy path and the negated condition stay the same. A test, if there is one, should check that the copy-versus-GET choice and the user-info skip still follow from the IP match.